WanderGoal3 no longer compiles because the mob and navigator methods it calls have been renamed in the current API. The other movement goals are being moved over to the new names. This goal has to be brought in line too, with its wandering behaviour left as it is, so the build succeeds.

WanderGoal3 calls getRNG() on its owner. In continueExecuting it checks getNavigator().noPath(), and in startExecuting it starts movement with tryMoveToXYZ. The owner and navigator types now expose these calls as getRandom(), isIdle() and moveTo(x, y, z, speed). The neighbouring goals (the attack goal, MoveToTargetGoal, AiTaskMoveToTarget, MoveToTargetBlockGoal) are being switched to those same names. I'll do a straight rename rather than add adapter methods on the mob, since every call site is moving to the new API.

Nothing else about the logic changes. The idle-time gate of 100 still applies. The 1-in-120 roll from nextInt(120) still applies. The target still comes from PathHelper.findRandomTarget(owner, 10, 7). The goal still keeps running for as long as the navigator is not idle. The thing to pin down is that moveTo receives the same x, y, z and speed that tryMoveToXYZ received. A compile check plus a quick in-game wander check should be enough. Other users of the old names still need a look.